The dispatcher's two-factor branches are tied to the wrong presenter types. The code-entry check expects a class the two-factor screen no longer uses. The withdrawal's code step is bound to the two-factor presenter and reads a gateway field under a name that presenter does not have. The bank-list branch calls a loading method and an operator that do not fit the current use case. The wanted result: code entry is validated for the two-factor presenter, and the withdrawal's auth-code step fetches the history page and shows a failed request on its own screen. The bank list should load once and be shared by every subscriber.

Today `EkycStepDispatcher` is a single class that switches on `lambdaId` and casts `captured` to whatever type the matching constructor took. Three branches concern me. The default branch checks that a typed code is exactly six UTF-16 characters, and it casts `captured` to `TwoFactorCodeViewModel`; its constructor sets `lambdaId` 15. Case 25 unpacks a triple of auth code, page index and page size. It casts `captured` to `TwoFactorAuthPresenterImpl`, reads `transferGateway` and calls `getHistoryPage`. Case 22 loads banks for `BankPresenterImpl` via `bankUseCase.loadBanks()` and ends the chain with `.z()`, an operator whose meaning is unclear.

The cause is that the presenters moved under these lambdas. The two-factor code check now belongs to `TwoFactorAuthPresenterImpl`. The withdrawal's history lookup belongs to `app.security.auth.AuthCodePresenter`, where the gateway is held as `withdrawUseCase`. Both the constructor signatures and the casts in the switch still name the old types. That is a compile problem, not a `ClassCastException` at runtime, because a value passed through an overload that still accepts the old type always passes the cast to that same type. On the bank side, the use case exposes `getBanks()`. What I want after `toObservable().observeOn(mainThread())` and the `BankSelectMapper` error fallback is `share()`. That way several subscribers to the bank stream reuse one request instead of each firing its own.

I can't just swap the type in the constructor for `lambdaId` 15 to `TwoFactorAuthPresenterImpl` and leave 25 alone. Java overloads are resolved by parameter type, and two constructors taking `TwoFactorAuthPresenterImpl` would clash. So 25 must move to `AuthCodePresenter` in the same step, and the cast in each case has to match its constructor exactly. The `EkycLambda` error handler in case 25 is built from the captured presenter. Once that is an `AuthCodePresenter`, it needs an `EkycLambda` constructor that accepts one. In `EkycLambda` I am adding kind 31, which calls `view.showError` on the presenter and returns an empty observable. A failed withdrawal is then shown on the auth-code screen and ends only that request.

The tricky part of case 25 stays as it is. The triple is ordered (auth code, page index, page size), but `getHistoryPage` takes index and size first and the code last, so the argument order must be preserved. The index and size come from `Number.intValue()`, which truncates large longs; the comment gives 4294967297L becoming 1. I leave that alone. The `checkNotNullExpressionValue` on `authCode` also stays. In the default branch, only the type changes; the six-character rule and the null-parameter check on the receiver are unchanged.

Beyond this class, the import of `twofactorcode.TwoFactorCodeViewModel` goes away and `app.security.auth.AuthCodePresenter` comes in. Every call site that constructs `EkycStepDispatcher` with the two-factor presenter or the auth-code presenter probably needs a look, so each lands on the intended `lambdaId`. The presenter-side field names are `withdrawUseCase` on `AuthCodePresenter` and `bankUseCase.getBanks()` on the bank side, and I need to confirm they exist with those names and types. `withdrawUseCase` has to be a `TransferApiGateway`.

A test should pin down four things. Case 25 calls `getHistoryPage` with the index and size from the triple's second and third slots and the code from its first. A gateway error reaches the auth-code presenter's `view.showError` and completes empty. With a `TwoFactorAuthPresenterImpl`, the predicate at `lambdaId` 15 passes "123456" and rejects "12345". Two subscribers to the bank stream trigger a single `getBanks()` call.